The learning outcome screen has nowhere to keep the outcomes loaded for it, so CallbackDispatcher kind 5 cannot hand them over. The screen needs to hold its loaded outcomes and take each new page. A later page adds to the list; a fresh load replaces it.

Right now LearningOutcomeActivity only sets up its layout and reads the upload type to show a title. It holds no outcome data. The dispatcher's kind 5 path needs a target on the activity to pass loaded outcomes to. Sibling screens are getting similar holders: DocumentActivity gets a documents list for kind 3, and AddStaffDiaryActivity gets a staffAdapter for kind 16. Outcomes arrive in pages, so one replaceable property like DocumentActivity's is not enough.

I'll keep a single mutable ArrayList and add a setter that takes the page and an append flag. When append is false, it clears the list first. Either way it adds the page. The list element type is loose on purpose, to accept whatever the dispatcher passes. An empty page with append false simply empties the list.

Kind 5 in CallbackDispatcher probably still needs a look to confirm it calls the setter with the right flag. A test should check that append keeps the earlier items ahead of the new ones, and that a non-append call leaves exactly the new page.